The sticky country header drawn over the regions list is still tied to the old country list adapter and its header holder. The list now runs on the region adapter, so the decoration's adapter cast and the way it reads rows and binds the header no longer match, and the header can fail or show wrong text. The header should work against the region adapter, still show the current country (or the parent country while scrolling its regions), and put each value in the right view.

Right now the decoration inflates item_country once into a country header holder and keeps it. On each onDrawOver pass it finds the adapter position, returns early on NO_POSITION, and casts parent.getAdapter() to the old country list adapter to fetch the item. For items whose type has ordinal 1 or 2, it rebinds the holder and draws it pinned in two cases. A type-1 item with positive rank and top at or above zero draws itself. Otherwise the item's parent is drawn if it is non-null, has positive rank and the child's top is at or above zero. If the RecyclerView now holds the region adapter, that cast probably throws, and the item and holder types no longer match.

My fix is to point the decoration at the region adapter's own types: its country view holder for the cached header, its region item type for the fetched row, and its static bindCountry for binding. I'd rather not keep a bridge to the old adapter, since two adapters would then have to stay in step. The catch is the argument order. The region adapter's bindCountry takes the regions-in view before the count view, the reverse of the old call. If both are probably TextViews, keeping the old order would still compile and just swap the text, so I pass regionsIn then count on purpose. The ordinal checks, rank tests, parent fallback and the single reused holder stay as they are.

I still need to check that every screen installing this decoration really sets the region adapter, because the unchecked cast stays. A test should pin down several things. Scrolling a country row past the top pins that country, and scrolling its type-2 regions pins the parent. Type-2 rows with a null parent or a parent of non-positive rank draw nothing. The count and regions-in text land in their own views.